The obsidian energy door's opening sound is only played on one side of the game. When the door's tick update runs on the server, nobody hears it. The copper "place" sound at volume 1 and pitch 0.8 should reach nearby players, including in multiplayer.

Today `execute` plays the sound only when `_level.m_5776_()` is true. That call is probably the client-side check, and `m_7785_` is a local play call. So on the server, which is where block tick updates normally run, the branch is skipped and no one hears anything. The rest of the method then resets the block to the door's default state with flag 3. That reset is unrelated and stays as it is.

I'm keeping the existing client branch as it is and adding a server branch for when the check is false. That branch calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`, so the sound is sent to everyone nearby. A null player matters: passing a player would likely exclude that player from hearing it. Simply dropping the check is not enough, because a local play call on the server probably does nothing. If the procedure ever runs on both sides, the client might hear the sound twice. That still needs a look.

A test should run on a dedicated server and trigger the door's tick. It should confirm that a second player nearby hears `block.copper.place` at volume 1 and pitch 0.8, and that the block still resets.